The dispatcher's case 2 has nothing to render when it needs a row of filter chips. What is wanted is a row led by a 全部 chip that clears the filter, followed by one chip per label, with the current selection marked. Without it, the feed tabs cannot be filtered.

The file already holds static entry points that the dispatch code calls with a modifier or state, the callbacks, a Composer and a changed mask. An example is PopularZoneSelector for the home's popular region. Case 2 of MultiCaseFunction2 needs the same kind of entry point for filter chips, taking a FeedTabState, an onClear for 全部 and an onSelect that gets a label's index. I keep the Java side thin. It only forwards the state, both callbacks, the composer and the changed mask to VideoGridKt.FilterChips. The real Compose UI goes in the Kotlin file, because writing composables by hand in Java against the Composer is fragile.

The callbacks stay untyped Function0 and Function1 to match how the dispatcher passes lambdas. Edge cases: a selected value of -1 means nothing is picked, so 全部 shows as selected, and an empty label list leaves only 全部. A test should check that tapping a label passes that label's index and that 全部 calls onClear.